DataLoader's second constructor and the matching branch of its invoke body still declare the pointer scope, tracker, target-state callback and layout callback with short aliases (x1.a0, m0.x_2, s0.m0_2, b2.f0_2). Some of these aliases are being deleted, so this file must keep compiling without them. These parameters should use the real Compose and Kotlin function types so callers can see what is expected.

Right now the kind-1 constructor stores a node, a pointer scope, a tracker, a target-state callback, two z.c0_2 values and a layout value in generic fields. Later, the coroutine body casts them back out of linksState, loadingState, errorState, fetcher, query and sink and passes them into m6.d2_2.p with a z.x_2 block. The aliases these declarations rely on say nothing about what they hold. The s0.m0_2 typealias, which was an onDragEnd-style (PointerInputChange) -> Unit, is being removed from package s0, so this file would stop compiling. The fix is to use PointerInputScope, () -> Boolean, (PointerInputChange) -> Unit and () -> Unit directly. That means importing PointerInputChange and PointerInputScope. I'm sure of the type behind s0.m0_2. For x1.a0, m0.x_2 and b2.f0_2, I still need to confirm that the z.x_2 and m6.d2_2.p signatures accept these concrete types.

I'm leaving z.a1_2 and z.c0_2 alone, because this change is limited to the aliases that are going away or can be named clearly. Casts to function types are unchecked past the Function0 or Function1 arity, so a wrong lambda would only fail when it is invoked. A test should build a kind-1 DataLoader from plain lambdas and a pointer scope, run it, and check that the tracker, layout and target callbacks reach the gesture block unchanged.